The gamepad editing popups are hard to read and maintain. The exit-edit popup stores its inflated layout in a misspelled field, "mConentView", and its "add button" action binds the new red button to a bare literal 0 with a comment that just restates the number. Nothing says that 0 means "no key assigned yet". I want this popup cleaned up: correct the spelling and make the default binding say what it means. The same typos in the sibling popup, the game button class and the gamepad layout code should be fixed too. Behaviour must not change.

Right now `ExitEditPopupWindow` inflates `exit_edit_popup` into the private field `mConentView`. It passes that view to `setContentView` and looks up the five action views on it to attach itself as the click listener. In `onClick`, the `add_button` branch calls `mGamePad.addGameButton("#FF0000", 0, GamePadUtils.sKeyMap.get(0), 200, 100, 500)`. The button is red, it is bound to keycode 0, and its label comes from the key map entry for 0. The code works. The problems are the misspelled field name and the unexplained literal.

The field is private, so renaming it touches only this class: the inflate call, `setContentView`, and the five `findViewById` lookups. For the literal, Android's `KeyEvent.KEYCODE_UNKNOWN` has the value 0. Using it, plus an `android.view.KeyEvent` import, keeps the bound keycode the same. It also means `sKeyMap.get` is called with the same key, so the label stays the same too. I could keep 0 and write a better comment, but the constant documents itself. It also lines up with how `GameButton` already sends `KeyEvent`s to the webview. I'll reword the comment to say the button starts with no key bound and is labelled from the map's entry for that value. Both uses will take the constant, so the keycode and the lookup cannot drift apart. Whether `sKeyMap` really has an entry for 0 still needs a look, but nothing here changes that either way.

The same cleanup belongs in the related files. `GameButtonPopupWindow` has the same misspelled field. Its `resizeRocker` resizes a button, not the rocker, so it becomes `resizeButton`, and its parameter name changes from `dp` to `size`. In `GameButton`, `setNomalState` becomes `setNormalState`, so every caller has to change with it. In `GamePad`, several misspelled or misleading local names get fixed. `paddingLeft` and `paddingBottom` are really margins, and `rockerLayou` and `layoutPrams` are typos. The comment that mentions `SaveProfileClickListener` is updated to refer to `saveProfile`.

This is a pure rename and constant substitution, so the main check is that everything still compiles and no public caller of `setNomalState` is missed. A test should confirm that tapping "add" in edit mode still creates a red button with keycode 0 and the same label as before. It should also confirm that the other four popup actions still respond to clicks.